When a record or type is turned back into its dynamic-array text, JSON escapes are undone wrongly wherever an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash plus a line feed. The text should round-trip exactly. This affects ProfitLossCatClass and the other record and type classes that undo escapes the same way.

Today, after the separator collapsing loop, the method undoes escapes with a chain of four String.replace calls: backslash-r, backslash-n, backslash-quote, then doubled backslash. Each call scans the whole string on its own, so the earlier ones can match inside a doubled backslash. In the text "\\n", which means a literal backslash followed by n, the second backslash and the n are taken as an escaped newline. The output is a backslash plus a line feed. Reordering the calls does not fix this, because a doubled-backslash-first pass creates new false matches. The escapes have to be read left to right, one at a time, so that each backslash is used only once.

I'll write a small static unescapeDyn that walks the string. When a backslash is followed by r, n, a quote or a backslash, it emits CR, LF or the literal character and skips the pair. Any other escape, and a trailing lone backslash, stays as written, as before. The same replace chain exists in several other record and type classes, so each gets the same helper and call. The remaining ones still need a look. Tests should cover an escaped backslash before n, r and a quote, each plain escape, an unknown escape like \t, and a final lone backslash.